TaxCalculator still reads tax rates from the client data cache under the old accessor name, getTaxRates. The cache API is being aligned across the client, and this class has to use the current accessor. Otherwise it falls out of step with the other callers and probably stops compiling. Tax rate lookup and the tax rate labels must behave exactly as before.

Two static methods in TaxCalculator, findTaxRateByValue and getTaxRateLabels, each fetch a Vector of TaxRate2 objects from ClientDataCache.getInstance().getTaxRates() and loop over it. Callers elsewhere in the client are being moved onto the cache's current method names, for example hasRight in place of hasPermission and getLedgerAccountsById in place of getLedgersById. The tax rate accessor here is one of the names going, and the list accessor I move it to is getTaxRateList. I only swap the accessor. The loops, the casts to TaxRate2 and the matching on value stay as they are, so both methods should still walk the same Vector.

Before switching, I need to check that getTaxRateList returns a Vector with the same contents and ordering as before. Any other caller of getTaxRates in the project also needs a look. A test should pin down two things. First, findTaxRateByValue still finds a known rate from a seeded cache. Second, getTaxRateLabels returns the same labels in the same order.